The RD, DD and FD response listeners still use a project-specific listener contract that hands them untyped Object responses, and they import ProgressHelper from old packages. They should plug straight into Volley as typed String listeners, use the shared ProgressHelper and call the renamed list-display helper.

RdAgentListener implements ApiResponse.ResponseListener, so onResponse takes an Object and casts it to String. It imports ProgressHelper from progress and ends by calling OpenRdByMember.showRelationList with mode 3. The sibling listeners are moving to Volley's Response.Listener<String> and util.ProgressHelper, and they call showKeyValueList with their own mode numbers. Leaving this one on the old interface would keep a second listener contract alive just for it. The change for this class is to implement Response.Listener<String>, take onResponse(String), switch the import to util.ProgressHelper, and call showKeyValueList with the same arguments. The existing cast becomes redundant but harmless, so I can leave it.

The parsing logic stays the same. The list is still replaced before parsing, and ProgressHelper.hide still runs on both the success path and the JSONException path. What still needs checking is the call sites. Wherever this listener is registered, a Volley StringRequest probably has to receive it directly. Any leftover adapter on ApiResponse should be removed. A test should confirm that a valid response fills relationList and calls showKeyValueList with mode 3, and that a malformed response still hides the progress indicator.